When an outside app asks the account service to sign its user in, and the user approves, the authorisation page still lets its time limit run out afterwards. If a second outside app asks shortly after, the first page's expired timer can answer the second app's request as if it had timed out, before that user has acted. Each request should get only its own answer: a page that has already finished must not influence later requests. Please also add a test where two apps ask about a second apart and each receives its own auth code.

Today AuthorActivity arms a timeout through timeoutHandler with MSG_TIMEOUT when it shows the authorisation page. When the user submits, finishAuth sets AccountService.result under AccountService.lock and notifies the waiting service, but the pending timeout message stays queued. The service state it writes to, AccountService.result and the shared lock, is static and not tied to any one request. So when the stale timeout fires later, it probably runs the same finish path with a failure result and notifies whichever request is waiting at that moment. If a second app has asked in the meantime, that request is woken with a false result that belongs to nobody.

The simplest correct fix is to cancel the timeout the moment the page finishes for any reason, by calling timeoutHandler.removeMessages(MSG_TIMEOUT) at the top of finishAuth. That covers the submit path and any other path that goes through finishAuth, including the timeout itself, where removing an already-delivered message is harmless. I could instead tag each request with an id and have the service ignore answers for the wrong id, but that means changing the message protocol and the shared static state. The real problem is just a timer outliving its page, so cancelling it where the page ends is narrower and matches the code's existing shape. It is still worth a look whether any path finishes the activity without going through finishAuth, such as onDestroy, because a timer armed there would also outlive its page.

Edge cases: the timeout firing first still has to deliver a failure. Since removeMessages runs inside finishAuth before the result is written, the timeout path behaves as before. A second activity arms its own timer on its own handler, assuming each instance creates its own, so cancelling in the first does not touch the second.

For the test, the existing single-request test builds the Messenger request by hand. I want the same setup twice, so I pull it into a helper, askAuthorisation, that takes the service, an app id and a package name and collects replies into a list. The existing test then uses it for "app7" and "org.outside.reader", with the same behaviour as before.

The new test installs two outside packages, the second renamed to "org.outside.comics". It asks for the first, waits for the AuthorActivity and the first authcode hit, submits, and waits for one reply. After host.run(1000) it asks for "app8", waits for a different AuthorActivity and a second authcode hit, then advances host.run(2500) so the clock is past the first page's timeout but not the second's. Only then does it submit the second page. It checks that the first reply's authCode starts with "ac_app7_", and that the second reply has result true and an authCode starting with "ac_app8_". Without the cancellation, the second reply would probably carry a false result from the first page's leftover timer.